The login, register, forgotten-password and bind-phone screens decide on the phone whether an SMS code is right, by comparing what the user typed with a code the app kept from the request. The server should be the only one that judges the code. The app should still check that a code was requested for the current number and that one was typed, then let the server's answer decide. The login screen should also submit by itself once six digits are entered, and it should not leave handler work queued after it closes.

Today `getVerificationCode` in LoginActivity keeps whatever the request's callback returns in `latestCode`. The TextWatcher on `edt_input_code` calls `smsLogin()` only when the typed text equals `latestCode`, and the validation `when` rejects any mismatch with "验证码输入不正确". The callback also reads `edt_input_phone` at the moment it runs. If the user edits the number while the request is in flight, `regPhone` gets the new number and not the one the code went to.

I'm dropping `latestCode` completely rather than keeping it as a hint, so no local comparison is left. I'll capture `phone` before the call and assign that to `regPhone` in the callback. The auto-submit then keys on length alone: six characters calls `smsLogin()`, and a wrong code comes back as the server's refusal. An edit that lands on six characters again submits again, which is acceptable. The blank-code and "您还未获取验证码" checks stay. ForgetPassActivity, BindPhoneActivity and RegisterActivity get the same treatment. In RegisterActivity the final branch now simply returns true. While in LoginActivity, I'll add an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so queued messages don't outlive the activity.

The shared test helper `requestCode` reads `latestCode` by reflection, so it has to switch to waiting until `regPhone` equals the requested phone. The checks test should type a wrong six-digit code without tapping anything and wait for the server's "验证码不正确" toast. It should also confirm the user is still not logged in, which pins down both the auto-submit and the server-side check.